The horizontal recycling scroll list has fallen out of step with the reworked scroll base class that all our lists extend. The members it relied on for its content container, its log tag, debug logging, scroll bar refresh and maximum horizontal scroll have been renamed or replaced, and the scrolled callback's arguments now come in a different order. As a result the class no longer builds. It needs to work against the new base again. Recycling on scroll, the edge arrows and scroll-to-end must behave as before, so that screens using this list keep working.

RecyclingScrollList is the horizontal sibling of ListView2 and extends the same base, ListRefreshOptions. That base is now a WidgetGroup that carries its own content actor, a protected logTag, and protected maxScrollX and maxScrollY. ListView2 has already been moved onto it: it sets logTag, gets its container through getContent, uses getScrollY and setScrollY, logs through log(...), and calls updateScrollbars at the end of onDataChanged. This class still uses the older names. In the constructor it sets name and calls getScrollContent. It reports through debug(...), ends onDataChanged with refreshScroll, and reads the right-hand limit from a field called tablePanel.

Most of the work is renaming, with the meaning unchanged. The constructor should set logTag to the canonical class name and cast getContent() to ListView.Container2. Every debug(...) trace in onDataChanged should become log(...). I'm assuming log is reachable from here the way ListView2 uses it, and I'll confirm where it is declared. The final refreshScroll becomes updateScrollbars. tablePanel is described in the code as the end position that scrollToEnd scrolls to, and in the new base that value is maxScrollX. So all three uses move over: the incrementRight test in onScrolled, the check that hides the right arrow, and scrollToEnd itself. The comment that explains the field should name maxScrollX.

The override of onScrolled needs the most care. Java matches overrides by parameter types only, and both parameters are floats. If I kept the old order (position, scroll), the class would still compile, but the local named scroll would receive whatever the base now passes first. Every recycling decision and the arrow visibility would then quietly read the wrong value. The new order appears to be (scroll, position), so I'll reorder both the parameters and the super call to match. I still need to read the base's own onScrolled, and the place that calls it, to confirm which argument is the horizontal amount for this list. The base stores the x amount in a field oddly named settling, so I can't confirm this from the field names alone.

I'm not changing the recycling logic itself. It is worth re-reading the edge cases against the new maxScrollX, though. When dataSize is at least maxItems and the view is at the right edge, the code adds getWidth() to scroll before calling setScrollX. incrementRight uses a strict less-than against maxScrollX minus the right item's width, padding and one pixel. The right arrow hides at scroll >= maxScrollX. That comparison only works if maxScrollX is kept up to date by the base's layout before onScrolled runs. scrollToEnd calls setScrollX(maxScrollX) and then onDataChanged. That call also relies on maxScrollX being correct at that moment, which probably means layout must already have run.

Other lists or screens may still call the old names on this class or on ListView. I'll search for name, getScrollContent, refreshScroll and tablePanel. I'll also check whether any subclass of RecyclingScrollList overrides onScrolled with the old argument order, because that would compile but misbehave in the same way.

A test should build the list with a few more items than the pool holds and call scrollToEnd. It should then check that getScrollX equals maxScrollX and that the right arrow is hidden. Scrolling back to zero should show the arrow again. The test should also drive onScrolled through a real drag or setScrollX, not by calling it directly. That pins down that recycling shifts items left and right in the correct direction, which would catch a swapped argument order. A small check that logTag equals the canonical class name covers the constructor.